When a financial dashboard report can't be built, for example a request for a report type that doesn't exist, the page comes back as a blank frame with no explanation. The user should see the error message in its place so they know what went wrong.

Today the report-building method in FinancialDashboardActions catches any exception, prints it and returns null. The outer action does the same. A request like buildReport with reportType=NOSUCH therefore renders nothing, with no error in the page. The finally block already gives the connection back, and the integration test already covers that by asking for reports repeatedly. I'll have the inner method declare throws Exception and rethrow after logging, so the finally still closes the connection. The outer catch then returns setErrorWithSuccess(e, mapping, request) instead of null, which probably puts the errors list on the page. I prefer letting the failure travel up to the one place that renders errors over building an error response inside the report code. That keeps one error path.

I need to check that callers of the inner method handle the new checked exception. In FinancialDashboardActionsIT, after the six buildPreviousReport calls, I'll request reportType=NOSUCH and assert the response contains <ul class="errors">. A normal Riverside March 2024 build should still succeed afterwards, which also shows the failure didn't hold on to a connection.